When a download finishes while the downloads screen is closing, its "download complete" popup seems to stick around for good. After the user opens the downloads screen again, the next finished download shows no popup at all. Each new screen should show its own completion popup, with the new file's title, once the earlier popup's auto-close time has passed.

`DownloadCompleteToast` is a singleton. `getInstance` keeps the first context it receives until something clears `downloadCompleteToast`, and `show` casts that context to Activity. The auto-close runnable only clears the instance by calling `dismiss()`. It returns early when the popup is no longer showing or when the activity is finishing. So if the screen finishes before the auto-close fires, nothing ever nulls the static field. The next screen's `getInstance` then hands back the stale popup, still tied to the dead activity, and the new completion popup never appears.

I'll split the early return in the runnable. If the popup is not showing, it still returns. If the activity is finishing, I only set `downloadCompleteToast` to null and skip `dismiss()`, because a finishing activity takes the popup's window with it. Otherwise it dismisses as before. A null context still does nothing, since the else branches pair with the inner if. The `getInstance` doc comment also needs to say the auto-close clears the instance too. For the test, I'll finish the first screen right after "first.txt" completes and idle past the auto-close. Then I'll build a fresh `DownLoadActivity`, finish "second.txt", and assert that the latest popup window is showing and its `titleView` reads "second.txt".